The worker's node-acceptance upload screen does not build against the project's current libraries and base classes. It reaches its view binding through reflection on a binding method named "a" that is unclear and breaks easily. It also calls view-model, adapter, image-preview and user-info methods that no longer exist in their old form, and uses view ids that the binding does not generate. The screen should build and keep working as before: the node list, the photo preview, the watermark-photo route and the three upload/submit modes, using the same APIs as the other migrated fragments.

Today the fragment builds its binding by looking up a static method called "a" on FragNodeAcceptanceUploadByWorkerBinding and invoking it through reflection on requireView(). It gets both view models through lazyViewModel and getActivityViewModelProvider(). It reads workerViewModel.template as a property, fills the adapter with replaceItems, offsets positions by headerCount, builds the preview list with toPreviewList(), opens the preview with show(), reads the user name from AppConfig.UserInfo.instance.username, and refers to vb.rvList and vb.tvUpload. None of these match what the project currently provides. The other fragments I'm touching, BossWaitOrderFragment and BossTodoWorkerFragment, have the same reflective "a" lookup and get their view model through the older viewLazy and getFragmentViewModelProvider() helpers. So this is one migration across several screens, not a problem local to this file.

For the binding, the generated class already has a static bind(View). Calling FragNodeAcceptanceUploadByWorkerBinding.bind(requireView()) inside the existing FragmentViewDelegate is direct and type-checked, and it no longer depends on a method name that could change with every build. I keep the delegate so the binding's lifetime stays tied to the fragment's view exactly as before. The comment that mentions reflection needs updating too.

For the view models, the same ViewModelDelegate that the new ClockInActivity and the boss fragments use takes the class and a provider lambda. Both workerViewModel and photoViewModel must stay activity-scoped, because this fragment shares upload state with its host activity and its sibling fragments. So I pass activityViewModelProvider, not the fragment provider the boss screens use. Scoping them to the fragment would quietly split the state, for example the progress step that setProgress(1) drives and the photo flow that feeds historyImageList.

The remaining renames are mechanical, but each one needs a check against its library. The adapter's header offset becomes headerLayoutCount, and the observer for photoViewModel still adds into adapter.data.getOrNull(selectedIndex) before it notifies. replaceItems becomes setNewData. Each matching child still replaces the items, so with several index-1 (or index-2) nodes the last one still wins. The template LiveData is read through getTemplate(). The preview list comes from MediaInfo.createImageList(historyImageList), and the builder launches with start(). The index fallback to 0 when the view has no Int tag stays as it is. The user name becomes AppConfig.UserInfo.username.value, the same call ClockInActivity uses for the same "main/take_water_pho" route. That value may be null, and putString accepts it, but it is worth a look to see whether the photo screen copes with a missing name.

The view ids are the part I trust least. The list is recyclerView and the button is shapeTextView in the generated binding, so vb.rvList and vb.tvUpload have to follow. The three uiType branches keep their texts and their actions. Type 0 sets progress to 1. Type 1 commits a NodeAcceptanceCommitReq with acceptanceId and an empty list. Type 2 validates first and then flattens every node's historyImageList. I need to confirm frag_node_acceptance_upload_by_worker really exposes those ids and not similarly named views from another layout.

For testing, the fragment should inflate without a reflection failure, and the list and button should resolve. The worker and photo view models should be the same instances the host activity holds. A photo result with a selected node should refresh the row at selectedIndex plus headerLayoutCount. Tapping "pp" should open the preview at the tagged index. Each uiType should show its label and trigger its action, and type 1 should send an empty image list.